When a merchant's loss-reason dialog opens with no saved reason, it highlights the third option and shows the "other" text box. Submitting then sends an empty type. Submitting without touching the options should record type "3", matching what the dialog shows.

Right now `type` is restored with `map.get("type") ?: ""`. A missing key gives "". So does a stored empty string. `changeSelect` draws anything other than "1" or "2" as the third option and shows etOther. The comment before the restore already admits the problem: the result still sends "" as the type, and empty remarks along with it. The user sees "other" selected, types a remark, and the backend gets no type at all. The fix is to turn both the missing and the empty case into "3" at restore time. Then the stored value matches what `changeSelect` draws.

I'll do it with `ifEmpty { null } ?: "3"` on the map lookup. I won't special-case "" inside `changeSelect` or the submit path, because `type` should hold the real state and not be patched later. Values "1" and "2" restore as before. The class comment on `type` should say that "3" is the default. The test should open the dialog without clicking tvSelect3, enter a remark, submit, and assert that loss_type is "3".